The members list screen, and several other views, fetch their theme templates and some view models through unchecked downcasts. Examples are casting `membersListTemplate()` to `MembersListTemplate` and casting each paged item to `SwipeToRevealItem<Connection>`. If a theme or caller ever supplies another implementation, the screen crashes with a ClassCastException at render time instead of failing at compile time. The casts also add noise and compiler warnings. I want these screens to use the template and item types directly, with no casts, so a mismatch is caught when building, and rendering stays exactly as it is now.

Every composable in this file reads its theme the same way. `ContentInternal`, `ContentDetailTabView`, `ShowMembers`, `ShowMember`, `MemberActionItems` and `ShowPending` each call `LocalThemeTemplate.current.membersListTemplate()` and cast the result to `MembersListTemplate`. Only then do they read fields like `membersListTabRowBGColor`. Inside `ShowMembers`, each paged item is also cast to `SwipeToRevealItem<Connection>` before it is passed to `ShowMember`. That generic cast is unchecked because of type erasure. A wrong element type would not fail at the cast. It would fail later, wherever `swipeItem.item` is used as a `Connection`.

The root cause is that the accessors and item sources are typed more loosely than the call sites need. So every consumer re-asserts the concrete type by hand. Other views have the same pattern and have to change along with this file. `ProductMappableItem` casts `mapTemplate()` to `MarketplaceMapTemplate`. `LeaderboardUserRow` casts `genericsTemplate()` to `GenericsTemplate`. `MainAppBarComposer` casts its view model to `IDisplayShopButton`. `LiveStreamCreationSettings` casts to `BaseLiveStreamCreateViewModel`. The more grid casts entries to `HardcodedOrderableItem`. Several of those files even carry comments warning that the cast throws.

One alternative is to switch to `as?` and fall back to a default template. I'd rather not. That would quietly render with wrong colours instead of exposing the mismatch, and it keeps the type confusion alive. The better fix is to have the template accessors and the paging item type declare the concrete types. Then every cast here becomes a plain read. The `MembersListTemplate` import in this file then goes unused and should be dropped. I still need to check that `membersListTemplate()` and the other accessors, along with the type of `item` in the paging lambda, really resolve to the concrete types. If they don't, removing the cast will either fail to compile or fail in a less obvious place.

As for edge cases, if `item` in `ShowMembers` were nullable or typed as a supertype, the old cast was hiding that. `ShowMember` takes a `SwipeToRevealItem` whose `.item` is read as `member`, so its declared parameter type has to match what the paging source yields. Theme implementations that previously supplied a different template subtype will now be rejected at compile time instead of at render time. I need to find and update any of those. Beyond that, behaviour should be unchanged. The `hasBeenLoadedOnce` early return, the `hasItems(itemCount)` gate and the tab row colours all stay as they are.

For tests, a compose test that renders the members list with the default theme should confirm that the tab row and the member and pending rows draw with the template's colours. It should also confirm that clicking a member still calls `itemActionProvider.onClick`. Ideally a build check confirms that no `as MembersListTemplate` or similar casts remain and that the module compiles without unchecked-cast warnings in these views.